Two things in the search admin service misbehave. The weekly query total fails whenever the day-based statistics hold at least one but fewer than seven entries, and the total comes back as null instead of a number. Loading a search configuration for a record also asks for the wrong property set. Totals should reflect whatever days exist, and the fetch should request the configuration's complete properties.

The summing loop in the statistics code runs i from 0 to 6 unconditionally once it knows the day-based list is non-empty. The existing comment says it plainly: a list with one to six entries throws, and the surrounding catch turns that into a null total. So a repository that has only a few days of history reports nothing at all, which is wrong. I could pad the list or check the size up front and skip summing, but the simplest honest behaviour is to bound the loop by both seven and the list size. Fewer than seven entries then get summed whole, seven or more still sum only the first seven, and an empty list stays guarded by the existing size check. I'll update the comment to match.

Separately, the record-building code fetches the ISearchConfiguration using ISearchEngine.PROPERTIES_COMPLETE, which is probably the wrong constant for that item type. It should be ISearchConfiguration.PROPERTIES_COMPLETE. A test should check that three day entries produce their sum rather than null, and that ten entries sum only the first seven.